The scan screen's header shows the last scanned cart line. When that line's quantity changes, the header keeps the old quantity. When the line is deleted, the header still shows it. The header should always match the cart. It should show the updated quantity, and it should clear once the item is removed, so shoppers are not shown stale or deleted products.

In ScanExpressGlobalViewModel, deleteArticle calls changeQuantity with 0. Its callback posts itemDeleted and deleteInfoItem. The quantity-update path passes an empty callback. Neither path touches lastProduct, which the scan header probably observes through getLastProductAdded. So after an edit the header still holds the pre-change ScanExpressCartItem. The fix is to refresh lastProduct from the returned cart. I'll do that in the callbacks rather than inside publishCart, because only a change to that specific EAN should move the header. A small helper can check whether the current last item's EAN matches the edited one. If it does, the helper posts findLine(cart, ean). After a delete that lookup probably returns null, which clears the header. That relies on findLine returning null for a missing line, which I should confirm.

If lastProduct is null, or it belongs to another EAN, nothing should change. Tests should pin four cases. Scan a product, then change its quantity, and the header shows the new count. Delete the product, and the header becomes empty. Change a different line, and the header is left alone. Check the deleted-line info still fires after a delete.